On this lesson screen, tapping the start area to play the audio freezes the UI until the remote track has loaded, which can take a long time on a slow connection. If loading fails, the start area is already gone and the play button acts on a player that was never prepared, so the user has no way to retry. The player is also never released when the screen closes. Loading should happen in the background with the controls inactive until it is ready. A failure should bring back the start area with a message so the user can retry. The player should be cleaned up on exit.

Right now `setupAudio` checks connectivity and, when there is a network, wires the play/pause click, calls `loadAudio`, attaches the seek-bar touch and completion listeners, then hides `inicializador` and calls `imageView.performClick()`. `loadAudio` sets the remote data source and calls `mediaPlayer.prepare()`, which blocks the main thread until the stream is buffered, then fills `totalDuration`. On an exception it only shows a toast. The completion handler resets the player and calls `loadAudio` again, so every finished playback blocks the UI once more.

The root issue is the synchronous `prepare()` on a network stream. A second problem comes from the order of calls. Hiding the start area and simulating the click happen no matter what `loadAudio` did, so after a failure the user sees the player controls, the start area is gone, and tapping play hits a player in the wrong state. There is also no `onDestroy`, so the `MediaPlayer` and any pending `progressUpdater` callbacks outlive the activity.

I'll switch to `prepareAsync()` and move the follow-up work into listeners. An `OnPreparedListener` will set the duration, enable `imageView` and `seekBar`, and only then hide the start area and perform the click. I could instead run the blocking `prepare()` on a worker thread, but `MediaPlayer` already offers an async path with callbacks on the main looper, so I avoid extra threading and synchronization. An `OnErrorListener` will stop the progress updates, reset the player, restore the play icon, disable the controls, show `inicializador` again and toast the connectivity message. It returns true so the error counts as handled; returning false would make the framework also fire the completion listener, which would start a reload.

There are several edge cases. The prepared callback runs both on the first load and after the completion handler reloads the track. The hide-and-click step is guarded by checking whether `inicializador` is still visible. That way a reload after the track ends re-enables the controls without replaying on its own. While loading, the play button and seek bar are disabled, both in `setupAudio` and in the completion path, so the user can't start or seek an unprepared player. Because the start area now stays visible during loading, the user can tap it twice. `setDataSource` throws on a non-idle player, so I call `mediaPlayer.reset()` before `loadAudio` in `setupAudio` to restart cleanly. For the same reason, the catch in `loadAudio` resets the player after its toast.

Beyond those listeners, I'll add `onDestroy` to remove the `progressUpdater` callbacks and release and null the player before calling super. I also need to update the Javadoc on `setupAudio` and `loadAudio`, since both describe the old blocking behaviour. `togglePlayPause` probably starts the player and posts `progressUpdater`; I should check that it behaves correctly now that it only runs once the player is prepared.

A test should confirm several things. The start area stays visible and the controls stay disabled until preparation finishes. Preparation hides the start area and starts playback exactly once. After completion, the track reloads and the controls return without autoplay. An error brings back the start area, resets the icon to `vetor_play` and shows the toast. A second tap during loading does not throw. Destroying the activity releases the player and stops progress updates.